The online video page misbehaves in several ways. The banner carousel assumes exactly four pages, so it skips or stalls when the server sends a different number. The loading spinner stays up forever if the banner request comes back without usable data. A failed "hot video" request leaves the list footer stuck on loading. Coming back to the page can show an empty list. Tapping the recorder, star, live or category icons themselves does nothing, and the recorder and star entries crash if their channel types have not loaded yet. All of these should work reliably.

Right now the carousel handler moves to getCurrentItem() + 1 and wraps to 0 once the index passes 3. Its comment says this matches the four dots. The banner list, though, is refilled from bv.data.videoBanner into mTopics, and updateIndicatorContainer(mTopics.size()) already builds the indicator from the real count. So the wrap should compare against mTopics.size(), using index >= mTopics.size(). If mTopics is empty, any index is at or past zero and resets to 0, so that case does no harm. The old comment also mentions position % 4 for the dots. I still need to check whether any page-change code keeps that constant, because it would then disagree with the new wrap.

I am also moving the handler's construction into a small factory method, and initWheel rebuilds the handler when mHandler is null. The most likely reason the field can be null is that teardown code clears it when the view goes away. Without the factory, a fragment that comes back would start its Timer against a handler that no longer exists. That teardown path still needs a look to confirm. Either way, a lazy guard in initWheel is cheaper than tracking every lifecycle path that might null the field.

The banner callback only calls mLoadPb.disappearAnim(null) inside the success branch. When the response fails to parse, or bv.data is null, the loading view never goes away. I am moving the dismissal ahead of the null check so any banner response that reaches this callback hides it. Parse exceptions are already caught just above, so execution still reaches that point. I have not checked whether the banner request's failure callback also dismisses the loader; that still needs a look. Separately, the failure callback of the hot video request only logs. Calling footShowText() there puts the footer back into its text state, so the user is not left with a spinner that never finishes.

initAdapter only calls setAdapter when it first creates mAdapter. If the fragment's view is recreated, the VideoOlHotGuidAdapter instance survives but mStickyListHeadersListView is probably a new view that never gets the adapter. That would explain the empty list on return. Creation stays guarded, but setAdapter now runs on every call. I prefer this to recreating the adapter, because hotGuidMap and the adapter's state are kept.

In the click handler, only the *_ll container ids are handled. Adding R.id.hot_recorder, hot_star, hot_live and hot_category as fall-through cases makes the inner views behave like their containers. Those views must still have this fragment set as their click listener in the layout or setup code, and I need to verify that. The recorder and star branches dereference AppConstant.ONLINE_VIDEO_TYPE.get(...) directly. That map is filled by initVideoType, so a tap before it has loaded throws. If the lookup returns null, I break out of the switch and skip navigation. Quietly doing nothing beats a crash, and the user can simply tap again later.

Tests should check several things. The carousel should wrap after the last item for banner counts other than four, and stay at 0 when the list is empty. A null or unparsable banner response should still dismiss the loader. A failed hot video request should switch the footer to text. After the view is recreated, the list should have its adapter again. Both the inner icon and its container should navigate. When the video types are missing, a recorder or star tap should do nothing and not throw.